The JSON-reading constructor of TaskDashboardSearchReqUiPb is hard to read. Where it matches queryType, department, escLevel and requestedBy against their enum values, each loop variable is named after its enum type with a "v" tacked on, such as TaskListQueryTypeUiEnumv or DepartmentUiEnumv. Because these names start with a capital letter, they read like type names, which breaks normal Java naming and makes the loops slow to scan. Please clean these names up so the parsing code is easier to read and maintain. The parsing behaviour must stay exactly as it is today.

The constructor checks the incoming JSON for the keys queryType, department, escLevel and requestedBy. For each key it finds, it loops over the matching enum's values(). It compares name() to the JSON value's toString() with equalsIgnoreCase, assigns or adds the first match, and breaks. As the comment says, an unknown name leaves the field null rather than throwing. For requestedBy, the same matching runs for each element of the JSONArray, and every match is added to the requestedBy collection. The trouble is only the loop variable names, such as TaskListQueryTypeUiEnumv and RequestedOrReportedByUiEnumv. They are capitalised like types and repeat the enum name that already sits right beside them in the declaration.

I'll rename each loop variable to a plain lowercase name, value. Each loop is its own scope, including the one nested inside the index loop over the array, so reusing one name four times causes no clash. It also makes the four blocks look alike, which helps a reader spot that they follow one pattern. I considered folding the repeated match-and-break logic into a shared generic helper. That would change structure, and it would mean checking that the break and the null-on-miss behaviour stay exactly the same. A rename alone carries no behaviour risk, so I'm keeping this to a rename.

I still need to check that no field, parameter or local named value is already in scope in this constructor, because a local would cause a compile error and a field would be shadowed. The loop bodies themselves stay the same apart from the variable name: same comparisons, same assignments, same break. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should not change, the tests should pin down the existing parsing. A mixed-case name should resolve to the right enum constant for each field. An unknown name should leave the field null, or add nothing to requestedBy. A requestedBy array with several valid entries and one invalid entry should produce only the valid constants, in array order.